The spacer items in the case-record list no longer compile. The line model's first four dimension parameters now take floats, but these spacer lines still pass integer zeros. The list fragment needs to build against the updated model and keep the same 10f gap between cards.

MyCaseListFragment puts a LineItem(LineBean(...)) before every card, both on the initial load and when more items come in. There it pushes one spacer into getCardItems() and another into newItems. Each spacer passes 0, 0, 0, 0 for the first four arguments, 10f for the fifth and 0 for the last. LineBean's first four parameters have probably changed to Float in another file. Kotlin does not widen an Int literal to Float, so these calls no longer compile.

The fix is to write the four zeros as 0f. I keep 10f and the trailing 0 as they are. All three spacer constructions need the change, and any other call site of LineBean across the project still needs a look. I could add Int overloads to LineBean instead, but that would leave the model with two ways to build the same thing. A test should check that each card is still preceded by one spacer line of height 10f.